The shared equality and toString helpers go by inconsistent names. Null-safe comparison is `objectsEqual`, and the final toString step has several names for the same thing: `closeWithString`, `appendAndFinish`, `describe`, `appendValue`, `format`. Settle on one clear name for each operation and use it in every model class, so readers stop wondering whether these differ.

Today `PlayPreview.equals` compares `trackUri` and `previewId` through `Objects2.objectsEqual`. Its `toString` builds "PlayPreview(trackUri=…, previewId=" and then calls `StringFormatter2.closeWithString` to append the last value and the closing ')'. Other model classes do the same final step under other names: `appendAndFinish`, `describe`, `appendValue` and `format`. They are called with a String, a boolean, or an object, which suggests one overloaded operation under many aliases. I will use `Objects2.areEqual` for equality and `StringFormatter2.finish` for the last step everywhere. `HashCombiner.hashWith` becomes `mix` in the same pass.

This is a rename only, so equals and toString output must stay the same. Null handling is the edge case: a null `previewId` should still print "null", and two nulls should still compare equal. I still need to check that `finish` has overloads for every argument type the old names took, and to update callers in the files not yet touched. Tests should check the exact toString text and equals with null fields.